Posting from the reporter only half-works. A post with a picture from the device reaches the server, but a locally picked video is sent as-is instead of going to its video host. Once the upload succeeds, the channel keeps showing the local draft of the post, tied to the background work, instead of the server's copy. The video should be uploaded before posting, and a successful post should replace the local copy with what the server returned. Editing a post must keep its existing id and its comments.

Today the worker goes through the article's media JSON. It uploads only items that are local and have type "img", rewriting their "url" to the uploaded address. Every other item, including a local "addin-vimeo" video, passes through unchanged with its device URL. After that it calls updateArticle or createArticle and discards the response. The local articles that the editor stored under this work's id stay in the database, so the channel shows them rather than the server's post.

For a local video I call uploadVideo with a PlatformVideoClient. I strip "isLocal", "deleteMediaAfterUpload" and "url" from the item and merge in the reference the upload returns. A null result throws, the same way a failed image upload does, so the catch path handles it. Then I keep the returned article. I find the local rows with findArticlesByWorkUuid(parameters.id) and rebuild each from the posted article, keeping its sourceId, channelId, channelCategory and sort, and computing hasPlayableMedia. An edit keeps its id, so an update in place is enough and the comments stay attached. A new post gets the server's id, so I delete the local rows and upsert the rebuilt ones. Both steps run in withTransaction so the channel never shows neither copy or both.

The tests need their own setup. Each test app has to get a fresh WorkManager, or queued work would run against the previous app's files. The test should post a picture and also a video through the document picker, wait for the POST_ARTICLE work to finish, reopen the Staff wall, and check that the post appears exactly once, as the server's copy.